Searches and name checks sent to the Dolphin scheduler break whenever a value contains characters such as "&", "=", "+", "#", braces or spaces. For example, a process or instance name like "日报 流程&{x}" gets split into extra query parameters or treated as a template variable. Every query value should reach the server exactly as the user typed it, so lookups by name return the right results.

Right now dolphinRestTemplate is built from the injected RestTemplateBuilder with only the Token interceptor appended, so it uses the default URI template handler. Our URL builders concatenate raw values and rely on that handler to encode them. That handler encodes spaces and non-ASCII text, but it leaves "&" and "=" alone, so they still split the value. It also reads "{x}" as a URI variable. Because of this, a name like "日报 流程&{x}" never reaches the server intact. The only real fix is to encode each value on its own where the URL is assembled, which is the plan for DolphinConstants.

Once the values arrive already percent-encoded, the template must not touch them again. Otherwise "%" becomes "%25". So I give the template a DefaultUriBuilderFactory with EncodingMode.NONE through uriTemplateHandler, and I keep additionalInterceptors so any interceptors already on the builder survive. Every URL sent through this template then has to be fully encoded by its builder, and I still need to check each call site. Tests should pin down that names containing "&" and "{x}" are matched literally and no longer treated as separators or template variables.